When the add-event screen is recreated while the camera is open (after a rotation, or when the system reclaims the app), the photo's location is lost. On return, the taken picture cannot become the background, and the screen can crash. The taken photo should survive a recreation.

Today AddEventActivity sets photoUri when the camera button is tapped, just before it starts the camera request. The result branch for that request builds picturePath from photoUri.getPath(). Its own comment admits this throws a NullPointerException if photoUri is unset. A new instance made while the camera is in front starts with photoUri null, because nothing writes it to the saved state. I will add onSaveInstanceState to put photoUri in the bundle as a Parcelable. At the end of onCreate, when savedInstanceState is non-null, I will read it back. Reading it after fillEventData means nothing in setup overwrites it. Writing a null Uri is fine, since the getter then returns null, as before. I will also reword the comment.

The test cancelledCameraOrGalleryLeavesThePicture needs the ActivityController kept so it can call recreate(). After a second camera tap, the test should assert that the new instance holds the same photoUri.